The image card path in the compose callback dispatcher is no longer needed. Variant 0 still casts its inputs and renders an ImageCard whenever it is invoked. The dispatcher should stop handling that variant so the retired image card can no longer be reached through it.

Today, `invoke` in ComposeCallback switches on `variant`. Case 0 casts `content` to `wd7` and `target` to `UiModifier`, null-checks `changed`, and always builds flags from `ChangedFlags.updateChangedFlags(1)`, ignoring the incoming value. It then calls `TextComponentsKt.ImageCard` with `packedValue` and `onClick`. Since the image card is being retired, I am dropping the whole case rather than guarding it with a flag. A flag would leave the casts and the odd fixed-flags behaviour alive for no benefit.

Anything that still builds a ComposeCallback with variant 0 would now fall through to whatever the switch does for unmatched values, so I need to check the default branch and find every construction site that passes 0. The other files changing alongside this probably remove those callers and possibly ImageCard itself. Case 1 and the rest stay as they are. A test should confirm that case 1 still renders text correctly and that no call site passes variant 0 anymore.